The tab click handler in the browse screen is hard to read. It passes raw numbers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. This is especially confusing because query type 8, the paste-URL tab, sits right next to visibility 8. Most branches also copy the activity into a throwaway local variable and then go back to the field halfway through the branch. I want the visibility states to read by name and every branch to follow one pattern. Tab behaviour must stay exactly the same.

The click listener switches on the tab index. Each branch does the same things in the same order. It sets mPasteUrlViewLayout's visibility, writes mQueryType, calls updateTabs and updateQueryList(false), and then sets mSearchViewLayout's visibility. Index 1 is the only branch that shows the paste-URL layout and hides the search layout, and it selects query type 8. Indices 0, 2, 3, 4 and 5 map to query types 0, 2, 3, 4 and 5. Any index above 5 falls into the default branch and selects type 7. Visibility is written as bare 8 and 0, and those are the values of View.GONE and View.VISIBLE.

The trouble is only readability. Visibility values and query-type values are all small ints, so the code is easy to misread. Case 1 sets visibility 0, stores query type 8, and then sets visibility 8. The surrounding comment also talks about "type 8". Using View.GONE and View.VISIBLE lets a reader tell the two kinds of number apart without checking the Android constants. The listener already implements View.OnClickListener, so View resolves here and I don't need to touch any imports. The same cleanup is happening in the Spotify test sheet runnable and in the query-item adapter, so this file should follow the same convention.

The local aliases (pasteActivity, activity2 through activity5, activity7) add nothing. Every branch except index 0 reads this.activity, copies it into a local, uses the local for three statements, and then goes back to this.activity for the last call. I will use this.activity all the way through. The only way this could change behaviour is if updateTabs or updateQueryList reassigned the listener's activity field in the middle of a branch. That is very unlikely, since the field is set when the listener is built. The existing code already mixes the alias and the field within one branch, so it already treats them as the same object. I still want to confirm the field is never reassigned before relying on that.

I am deliberately leaving the query-type numbers alone. Values like 0, 2, 7 and 8 are used by BrowseActivity and probably by the adapter and other code. Giving them names would mean adding constants in BrowseActivity and updating every reader, which is a much larger change than this cleanup. I could also fold the seven branches into a lookup plus one shared block. That would change the shape of the method and how the default case reads, so I will keep the switch and keep the call order inside each branch exactly as it is now.

There are a few edge cases to keep intact. The default branch must still catch every index above 5 and map it to 7. Index 1 must stay the only path that shows the paste field. The order must not change: the paste layout is set before mQueryType, and the search layout is set after updateQueryList. Either call might read layout state, so moving them is not a free choice. Nothing else in the switch changes, including the early return in each case.

A test should click each tab index from 0 to 5 and one larger index such as 6 or 9. After each click it should check mQueryType, and check that mPasteUrlViewLayout and mSearchViewLayout are GONE and VISIBLE respectively, except for index 1, where they are reversed. It should also check that updateQueryList is called with false. Those assertions hold before and after the cleanup, which is the point.